The carrier side has no tests around opening a referred load or running an action on a load, so regressions there go unnoticed. The load detail screen should show a found load, show a clear message and no load when the load is no longer available, fetch the vehicle choices only once however often the picker is reopened, and release a still-pending load when the screen goes away. An action on a load should record its text first, then run its steps in order even when one step pauses. Both behaviours need pinning down with tests.

The carrier test class already logs in against the backend server and checks the driver profile flow, but nothing covers `SearchViewModel` or `QueryViewModel`. Both take their work as injected suspend functions: a `pj` that looks a load up by id, a `z52` that returns vehicle options, and a step runner for `QueryViewModel`. So I can drive them from plain Java lambdas instead of the HTTP server. That keeps the tests fast and lets me decide exactly when a call succeeds, fails or suspends.

For the load detail I want one test that walks through the screen's life. A lookup for "L-1" returns a `TotalData` instance. The `DetailedFormState` should then hold that same object, with the `a` flag false. A lookup for "L-9" throws an `IllegalStateException` carrying the Persian "no longer pending" text. The state should then have `b` set, no `totalData`, and a message in `c` that starts with the same first word. I check only the prefix, in case the view model reshapes the rest of the message. Opening the vehicle picker with `setLoading(true)` should fill `j` with the labels and `k` with the ids from the two `es5` entries. Closing it and opening it again must not call the options loader a second time, so I count calls in an array and expect exactly one. I also assert `g` true and `m` false once the picker is open and settled. The field names are terse, so I read them through the assertions rather than guess further.

The last part of that test covers cleanup. A lookup for "L-2" returns `COROUTINE_SUSPENDED`, which leaves the load pending. When `onCleared` runs, the view model should hand "L-2", and only that id, to whatever releases pending loads. I wire that through `new uf1(new n70(leftPending::add))` so the release lands in a list I can compare. The other constructor slots I leave null, since this path probably never touches them. I still need to check that nothing dereferences them during construction.

The second test drives the action coroutine directly. I build `ActionContinuation` with the view model, the text "L-7", a trivial `ClickAction` and mode 4, then invoke it with a hand-written completion continuation. The step runner records the simple class name of each step together with `QueryState.f` at that moment. That one record proves two things: the text is stored before the first step runs, and the steps run in order. When the step is a `QueryBlock`, the runner saves its continuation and suspends. So the invoke must return `COROUTINE_SUSPENDED` with only `PrepareBlock` and `QueryBlock` done. After I resume the saved continuation, `CompleteBlock` should follow, and the completion should receive `Unit`. This is the path most likely to break, because the state machine has to carry its label and locals across the suspension.

I use `Continuable.of(completion)` to adapt the completion. I also avoid a dispatcher here, so resuming is synchronous and I can assert straight after `resumeWith`. For the load detail test, `Screen.waitFor` and `Screen.settle` handle the main looper, as the existing tests already do.

Besides the test methods, the class needs imports for the Kotlin `Unit`, `Continuation` and context types. It also needs the view-model and state classes and `QueryBlock`, plus `n70`, `pj` and `uf1`. The rest of the file stays as it is.